The image review screen tells the user "图片已存储在" plus the file name as soon as a download finishes, even when it was canceled or failed. It also shows a window title bar above a transparent, full-screen image view. Only successful saves should be announced, and the title bar should not appear.

Right now the onDone callback of downLoadListener ignores both of its arguments and always shows the SuperToastManager message saying the image was stored at filename. A canceled download or one with a non-OK error code therefore tells the user the file exists when it probably doesn't. I'll return early unless canceled is false and error equals DownloadTask.RESULT_OK. I'll still need to check which other codes DownloadTask can report, so that no partial-success case needs its own message.

For the title bar, the activity sets statusBackgroundColor to transparent but never asks for a window without a title. I'll override onCreate and call requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. BaseActivity probably sets content there, and the feature request throws if it comes after content is set. A theme change would also work, but it would touch other files. Tests should check that no toast appears on cancel or on error, and that no title bar is shown.